Opening a notification for a conversation whose user record is missing crashes the app. The chat room's start-up uses the target user without checking it, so an empty or incomplete notification takes the whole app down. What is wanted instead is that the chat screen simply closes, leaving the user back where they were with no crash.

In RoomMessageFragment.onStart, the code calls setTitle(targetUser.getNickname()) and ProfileSourceHelper.setCurrentChatUser(targetUser.getUserId()) without checking targetUser. When NotificationActivity is handed a NotificationDBModel with no user attached, targetUser is probably null by the time onStart runs, and the dereference throws. I'll guard both calls so that a null targetUser skips setting the title and the current chat user. The service call that stops the sync request doesn't depend on the user, so it still runs. The screen is meant to close in this case, but I still need to check where that finish() happens. The guard's job is to keep onStart from crashing before that point, rather than to put a second exit path inside the fragment's lifecycle.

The test saves a logged-in user with id 1 so the account state is valid. It then builds NotificationActivity with setup(), selects a bare NotificationDBModel, and idles the main looper. It asserts that the activity is finishing. It uses assertTrue, which needs its own import. The backend is stopped in the finally block, as the existing test does.